When a play-time report fails, for example because the server returns an error, the time it covered is dropped. The player's play time is then under-counted for anti-addiction purposes. The time from a failed report should be carried into the next successful report, so the server still receives the full play time even after a transient failure.

In PlayTimeReporter, each report sends a delta and moves lastReportTime forward. If the report call throws, the error is only logged and onReport receives a null report. Since lastReportTime has already moved on, the next report's delta starts after the failed interval, so that interval is lost. The least invasive fix is to roll the clock back: when the report is null and the package is still the current one (packageName equals currentKey), subtract delta from lastReportTime. The next delta then includes the failed span. I prefer this to keeping a separate "pending delta" field, because the rollback reuses the existing timing path. I restrict it to the current key because time for a package that is no longer current should not be credited to another package's clock.

The test needs a way to make the mock server fail a particular report. I'll add a sentinel answer that makes the dispatcher return 500. The test queues a normal answer, then the failure, advances by REPORT_INTERVAL twice, and checks that the third report's deltaTime is at least twice REPORT_INTERVAL.